The list adapter base class in the ptr adapter package carries an unclear "2" suffix, and every adapter in the app names it that way. We want the base class to be called plain ListAdapter everywhere, with list behaviour unchanged.

Right now KeyOpenRecordFragment's RecordAdapter extends ListAdapter2 from com.dorsario.component.ptr.adapter. So do the record adapters in QueryApplyFragment, QueryCancelFragment, ParkingFragment, ParkingPrePayFragment, DsqBillRecordFragment and IntegralRecordFragment (including its TypeAdapter). The same holds for AlbumListAdapter, AttendanceAdapter, ImageGridAdapter and HolderListAdapter. SwipeListAdapter's doc comment also names ListAdapter2. The suffix is unclear and the name is used widely, so it is a pure rename. No behaviour should change.

This is a rename of the type, not a new subclass or alias. I leave it as a mechanical rename so nothing about paging or PageAdapter use changes. Every import and extends clause has to follow, plus the class file and the doc comment. If any android.widget.ListAdapter import sits next to it, the names could clash. That still needs a look in each file. There is nothing new to test. The check is that the project compiles and that the lists still page and render as before.